The home-screen tests press buttons by calling the view's click method directly. That runs the click listener even when a real user could not press the view, for example because it is disabled or hidden, so these tests can pass on screens that are actually broken. The navigation test also checks the home page for the English text "Customer info", which does not match the Chinese label the page probably shows. The tests should press views the way a user's touch would and check for the label that really appears, so their results can be trusted.

Today HomeTest presses things in two ways. Its private click(Activity, int) helper finds the view and calls performClick, then idles the main looper. Elsewhere it calls performClick straight on views: the owe-fee popup's pay button, the owe-notice and push switches in SettingActivity, and the update popup's "skip this time" text and "update" row. performClick invokes the listener no matter whether the view is enabled, visible or laid out. A test that goes through it proves the listener works, but not that a user could reach it.

What I want is one shared way of pressing a view, kept in AppTestBase so that HomeTest and AccountsTest use the same one. It should come in two forms, one taking an activity and an id and one taking a view, and it should deliver a touch the way a finger would. AccountsTest has its own private click helper that also calls performClick, so it should move to the shared helper too. I keep HomeTest's click wrapper rather than inlining the calls everywhere, because it also idles the main looper, and the navigation test depends on that before it reads the screen text. Inside the wrapper, performClick gives way to the shared tap.

I also need to fix the navigation assertions. The test checks that "Customer info" is missing on the trade tab and present again once it goes back to home. That English string is probably not what the home layout renders. The customer block appears to carry the label "当前客户：", so both the negative and the positive check should look for that string. Then the check really tells the home fragment apart from the dashboard fragment.

Pressing views the real way has edge cases. A touch only reaches a view that is laid out, enabled and on screen. The popup content views and the SettingActivity switches need a look to confirm they are measured and attached when the test presses them; if they are not, the helper should fail loudly rather than pass quietly. The switches must still flip their checked state when tapped, because the settings test relies on the new state being saved and read back in a fresh SettingActivity. The pay-button test still has to see MeterPayActivity started with itemType equal to the owe flag plus the pre flag.

With these changes, each test pins down behaviour a user can actually trigger. The bottom navigation switches fragments and the home label comes back. The owe-fee popup's pay button opens the payment screen with the right item types. Turning off both switches is remembered. Skipping an update records version 2 and closes the popup. Choosing to update queues exactly one download request.